The rally video player misbehaves in several small ways. Slow-motion around marked events sometimes never kicks in, because a polling tick can miss the moment. The progress bar and seek bar are off for a rally whose end runs past the video's real length. A failed favourite toggle leaves the rally shown as toggled. Saving an unchanged rally range can leave the rally data out of step with what plays. A missing upload status crashes the cloud-playback fallback. Each should behave correctly so that playback, marks and edits stay reliable.

The slow-motion check in the polling runnable rounds the current position down to a 100 ms bucket and looks it up in markSet. That only works if some poll lands inside exactly the right bucket. At higher playback rates, or when a tick is late, the poll jumps over it and the slow window never starts. I want to ask whether the position falls inside any mark's one-second window instead, from mark up to but not including mark + 1000. That matches the slowRanger range already set from the same start. A linear scan over markSet is fine because a rally has few marks. If windows overlap, the first match wins. markSet's iteration order is probably not guaranteed, so that choice is arbitrary, but either choice gives a valid slow window.

While I'm in that branch, nothing restores the normal rate when no mark matches. I'll set the rate back to currentPlayRate there, so a stale slow rate can't linger. This runs on every tick outside a window, which is cheap, but I should confirm it doesn't fight the outer branch that handles the end of an active slow range.

The progress mapping divides by segment end minus segment start. The last rally's end can lie past the real end of the file, and then the bar never reaches the end and seeks land too far. I'll clamp the end with Math.min against videoDuration. The seek-bar listener does the same arithmetic in onProgressChanged and onStopTrackingTouch, so it needs the same clamp and must be able to reach videoDuration on the activity. One thing still needs a look: whether videoDuration can be zero or unset before the player is prepared. In that case the clamped duration would go negative, so I should check where it is assigned.

For favourites, the code flips the flag on gameRallyResp before the request and never undoes it. I'll capture the previous value first. I'll restore it when the response fails, when the body doesn't report true data, and in onFailure. That means the success path returns early after calling changeMarkCall. The previous value can be null, so I keep it as a Boolean rather than a primitive.

In saveRallyChange, the early exit compares the new range against the model's startMs and endMs. What actually plays is segments, and the two can drift apart. If the model already equals the new values but segments don't, the save is skipped and the play range is reset to stale segment bounds. Comparing against segments instead, and syncing the model in that branch, keeps both in step. I still need to check that the non-early path updates segments itself. In the SecurityException fallback, calling equals on getVideoUploadStatus throws when the status is null. Putting the "UPLOADED" literal first makes a null status fall through to the local failure.

Tests should pin several behaviours. Polling at 11,950 ms must enter slow mode for a mark keyed at 11,400, while 12,400 must not. Leaving a window must restore currentPlayRate. A final rally whose end is past videoDuration must map full progress to the true end. A favourite toggle followed by a failed or false response must leave the original value, including null. An unchanged save must leave the model equal to segments. A null upload status must not throw.